In MessagePlugin, the method that builds the push token string for RequestRegisterPushToken names its JSON object the generic `obj`, which hides that the object is the push token payload. Rename it so the intent reads directly. The JSON output, keys and logging must stay exactly as they are.

Right now the else branch creates a JSONObject called `obj`. It puts "type" from id.getType() and "push_token" from id.getRegistrationID() into it, logs any JSONException through JoypleLogger.d with TAG, and returns obj.toString(). The comment already says RequestRegisterPushToken takes this same string as its pushToken argument, so calling the local `pushToken` makes the variable match that documented role. This fits the other cleanup going on alongside it, such as the simplified TAG expression and the stray "11" in the AuthPlugin log text.

The rename stays local to the method. Nothing outside it refers to this variable, so no other code has to change. I'm keeping the try/catch as it is, including the partial-result behaviour when a put fails, because this is a naming change only. A test should check that the returned string still has the same two keys and values for a given id.